Android API level checks in this codebase compare Build.VERSION.SDK_INT against bare integers such as 22 and 10. A reader has to know which release each number stands for. The checks should name the Android version they guard, and their behaviour should stay exactly the same.

In getAllSims, SubscriptionManager.from is only reached when Build.VERSION.SDK_INT is at least 22. That gate is correct, because per-subscription APIs arrived in API 22. Nothing in the literal says so, though. The same bare 22 guards the per-subscription SmsManager logic in TextMessageUtils, and UiUtils.isGingerBread compares equality against 10. I'll use the framework's named constants in all three places: Build.VERSION_CODES.LOLLIPOP_MR1 for 22 and GINGERBREAD_MR1 for 10. I won't add a project-level constant or a helper, since VERSION_CODES is the standard name every Android reader recognises. It also keeps each condition readable where it sits.

The constants equal the literals, so the comparison operators stay as they are: >= for the two subscription gates and == for isGingerBread. Behaviour must not change. A unit test can't easily vary SDK_INT, so it is enough to assert that the constants equal 22 and 10. Other bare SDK_INT literals in the project probably deserve the same sweep.